BindPhoneActivity reads `reg_type` by opening the "comlib_settings" SharedPreferences file by name, because the shared preference helper can only return strings and booleans. That duplicates the helper's storage details. The helper should be able to return stored ints, and the activity should read `reg_type` through it like `openId`.

Right now BindPhoneActivity reads `openId` through PreferenceUtils. For `reg_type` it skips the helper and calls `getApplicationContext().getSharedPreferences("comlib_settings", Context.MODE_PRIVATE).getInt(...)`, and a comment explains that PreferenceUtils lacks `getInt`. The helper already has `putInt`, so ints are written through it but cannot be read back through it. The hardcoded file name only works while it matches whatever file PreferenceUtils opens for `mPreferences`. If that name ever changes, the read silently returns 0, and the user is told to log in with QQ or WeChat.

Adding a plain `getInt(key, defValue)` beside `getBoolean` closes the gap and keeps one owner of the file name. Once the activity uses it, the `Context` import and the explanatory comment can go. The default of 0 must be kept, because the `regType == 0` check depends on it. A test should store `reg_type` via `putInt` and confirm the activity gets past the login prompt.